After a successful sign-in, the app keeps the user's password in plain text on the device and fills it into the login form the next time. Only the email should be remembered. The password field should start empty, and any password an earlier version stored should be cleared. The session already carries on through the saved token, so the password does not need to stay.

Today `loginSuccessful` in `LoginActivity` calls `saveEmail`, then `savePassword`, then `init` with the session token. `savePassword` in `LoginLoader` writes the password under `PREF_KEY_PASSWORD` in the `PREFS_NAME` preferences. The next login screen then shows it in the password field, probably by reading that same key. I want `savePassword` to remove that key instead of writing it. I prefer this to deleting the call outright, because a user upgrading from an earlier version still has a stored value. Dropping the write would leave that value on the device forever, while removing the key on each successful sign-in clears it. Keeping the method also leaves the call site unchanged, and I only need to update its comment and the method's doc.

One edge case stays. An old value is cleared at the next successful sign-in, not before. I still need to check that the prefill code copes with a missing key and gives an empty field, not a null.

The existing `LoginTest` case needs its name and last assertions changed. It should check that the email is still prefilled, the password field is empty, and the preferences no longer contain `PREF_KEY_PASSWORD`.